When a caller's result callback passed to sendMessageWithCallback throws, or the coroutine is cancelled while it runs on the main thread, the loading indicator is never dismissed and stays on screen. Loading should always be dismissed once the send finishes, whatever happens in the callback.

Right now sendMessageWithCallback sends the request and catches and logs errors from the send itself. It then runs resultCall on Dispatchers.Main through withContext, and only after that calls dismissLoading. The comment next to that call says it is reached on success and failure alike, but that is only true for failures of the send. If resultCall throws, or the coroutine is cancelled during the switch to Main, execution never reaches dismissLoading. The spinner then stays up indefinitely.

I'll put the resultCall block inside try and move dismissLoading into the finally, along with its comment. Exceptions from resultCall still propagate to the caller as before; I'm not swallowing them, only guaranteeing cleanup. When resultCall is null, dismissLoading still runs. Tests should check that dismissLoading is called when resultCall throws, when the coroutine is cancelled inside withContext, and in the normal path. They should also check that the exception still reaches the caller.